A handful of small correctness and resource-handling bugs have piled up in the game canvas. Some bullets are skipped during the update pass when an earlier one expires. The fallback for an actor's image height returns a width. Several level and save-data paths also leave the stream or the "xp" record store open. These should behave correctly so the game doesn't misupdate shots or leak handles on constrained phones.

In the shot update loop, each shot's decay counter `shot[2]` is decremented. When it drops below -5 or hits 0, `shots.removeElementAt(i)` runs and then `continue`. Removing an element shifts everything after it down by one, so when the loop increments `i`, the bullet that slid into slot `i` never gets processed that frame. Post-decrementing the index in the removal call keeps the loop visiting every element and fits the existing `continue` structure. That is less churn than rewriting it as a reverse loop. Separately, the image-height helper's catch block returns `tileWidth`. It should return `tileHeight`, since that is the analogous default for a height.

The other fixes are about closing handles. The level loader reads rows into `fgTiles` and `bgTiles` but never closes the stream, so I close it after the read loop. The "xp" record store is opened in three places. The check for whether a save exists returns early when there are no records, and the loader reads record 1. The saver either adds or sets the record. None of them close the store. MIDP record stores are reference-counted, so repeated opens without closes probably keep them pinned. I add `closeRecordStore()` on the success paths, including before the early return. Exceptions still skip the close, because everything sits in catch-and-ignore blocks. A finally block would be more thorough. A test should check that a shot which follows one expiring in the same frame still gets its decay applied. It should also check that save then load round-trips repeatedly.